The common UI and media code looks up Android resources through the MediaResources indirection class rather than the app's generated R class. These lookups should come straight from the app's resources, so the MediaResources layer can be dropped and IDs resolve directly.

Right now DialogActionSheet's inner ActionSheetDialog passes MediaResources.StyleResources.DialogSlideAnim to the Dialog constructor, so the theme comes through the MediaResources wrapper. The same wrapper is used across the shared code for layouts, ids, strings, dimens, drawables and menu ids. It is an extra hop that has to stay in sync with the real resources. I want every lookup to read from com.pelvaro.mail.droid.cigna.R instead. Here that means importing that R, using R.style.DialogSlideAnim, and deleting the MediaResources import.

The style name stays the same, so how the dialog looks and animates should not change, as long as DialogSlideAnim exists in the app's resources. The neighbouring classes need the same kind of edit: ProgressFragment, ZipPasswordDialog, CtxNumberPicker, AttachmentOption, AttachmentActivity and ZipUtils. ZipUtils also changes its static drawable import. I should grep for any remaining MediaResources references before removing the class. A build check that every R reference resolves, plus a smoke test that opens the action sheet, would pin this down.